The application class imports EventBusHelper and SpUtils from packages that no longer match where the rest of the project now finds them. It also calls SmartRefreshLayout methods through unclear one-letter names (a, t), so the global refresh header and footer setup does not build or read cleanly. It should use the shared package names and the library's real method names so that the app compiles and the refresh styling is clear.

Right now ShishiApplication imports app.bus.EventBusHelper and app.util.SpUtils. Across the project, other classes are being moved from a mix of packages (events, eventbus, h4, common, z0 and others) to one set: bus.EventBusHelper, util.SpUtils, util.LoadingUtils and similar. StringUtils is different, because it ends up at app.util.StringUtils in every case. So in this file I only repoint the EventBusHelper and SpUtils imports and leave the StringUtils import alone. The other app.* imports, such as AppConfig, UserSession, CacheMode and CrashReporter, also stay as they are.

The static block that sets the default SmartRefreshLayout creators calls layoutParams.a(R.color.colorPrimary, android.R.color.white) and ClassicsFooter(context).t(20). Those names are unclear. I'll call the library's named methods instead, setPrimaryColorsId for the header colours and setDrawableSize(20) for the footer. That way the code is checked against the real library API rather than relying on names that may not exist.

The refresh behaviour should not change: it is still a MaterialHeader using colorPrimary on white, and still a ClassicsFooter with drawable size 20. The main check is that the project compiles. After that, a refresh screen should show the same header colours and the same footer icon size as before.